The SDK's UI code looks up every layout, view id and drawable through a resource helper on RUtils whose current name, addRInfo, suggests it adds or registers something. In fact callers only use it to get back the integer id for a resource type and name. This misleads anyone reading the login, registration and payment screens, and invites misuse. I want the helper under a name that says it returns a resource id, with every call site across the SDK updated. Screens must inflate and behave exactly as they do now.

Today every view in the SDK resolves its resources by name at runtime. The account login view inflates its layout, finds its edit texts, checkboxes, buttons and image views, and swaps the drop-down arrow drawables, all by calling RUtils.addRInfo with a type string ("layout", "id", "drawable") and a resource name. The history popup adapter does the same for its row layout and row views, and for the YYB account badge versus the plain user icon. Every one of these calls uses the result as an int resource id: passed to inflate, findViewById, setImageResource or getResources().getDrawable. Nothing at any call site treats the helper as adding or storing anything.

So the problem is the name, not the behaviour. addRInfo reads like a mutator, and someone new to the code could reasonably wonder whether calling it twice has side effects, or whether it has to run before a lookup works. The helper probably resolves the id by name because the SDK ships as a library whose R class cannot be referenced directly. I still need to look at RUtils itself to confirm it does nothing beyond resolving and returning the id before I give it a name that promises exactly that. I'll call it getResId, which matches how every caller already uses it.

The code suggests an alternative: keep addRInfo and add getResId beside it as a thin delegate, or mark the old one deprecated. That avoids touching many files at once. But the call sites are uniform and mechanical, so a full rename is low risk, and leaving two names for one lookup keeps the confusion alive. I'll rename outright and update every caller in one pass. The one thing that could change my mind is game code outside the SDK calling addRInfo directly. I need to check whether RUtils is part of the public surface integrators touch. If it is, a deprecated forwarding alias is the kinder option for one release.

Beyond this login view, the same pattern runs through the quick-registration view, the phone-number login view and the Alipay payment dialog, and very likely through other dialogs and views too. All of them have to move to the new name or the build breaks. A project-wide search for addRInfo after the rename is the check that nothing was missed. The compiler will also catch any leftover Java caller. Reflection or string-based references to the method name would not be caught, so the search matters.

There are few edge cases, because the arguments stay the same at every site. Each type and name pair carries over unchanged, including odd ones such as "fendatro_cb_remember_pad" for the remember-password checkbox and the unprefixed "iv_account" and "iv_login_refurbish" ids. It would be easy to "fix" those during a sweep, but any name change would make the lookup fail at runtime, so they stay exactly as written. The adapter's null check on holder.iv_account also stays, since that id may be missing from some row layouts.

For testing, the build passing and no remaining references to the old name are the first gates. Beyond that, an instrumentation test that builds the account login view, the phone login view, the quick-registration view and the payment dialog should confirm each view field resolves to a non-null view. A small unit test on RUtils should pin down that getResId returns a non-zero id for a known layout, id and drawable. It should also pin down that an unknown name gives whatever RUtils currently returns in that case, so the rename provably leaves the behaviour alone.